The TV episode adapter does not plug into RecyclerView through its public API. Its count, view-holder creation, binding and view-type methods have unclear short names, so they probably override nothing. It also reads the differ's list, the holder's view type and its item view through unclear fields, and loads stills through unclear Glide calls. The episode list should show cards and shimmer placeholders through the standard androidx and Glide APIs, as the sibling video, cast and list adapters are being moved to. The click, credit and air-date behaviour must stay the same.

Right now TvEpisodeAdapter declares e(), j(RecyclerView, int), i(holder, position) and g(position) with @Override. It reads differ.f, holder.D and viewHolder.y. It inflates through ViewDataBinding.k with a trailing null. Stills load through requestManager.l(...).l(...).w(...).z(...), with a k3.b_2 signature key. The crew lists are filtered and then passed through r_2.c0 before addAll. What these short names stand for is unclear. None of them are the public RecyclerView.Adapter, AsyncListDiffer or Glide members. So the adapter either fails to compile against the real libraries or never gets called. Either way the episode screen does not work as designed.

The fix is to use the public names directly. That means getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemViewType, plus differ.getCurrentList(), holder.getItemViewType() and itemView.getContext(). The parent parameter has to become ViewGroup, because a RecyclerView-typed parameter would not override the framework method. Inflation goes through DataBindingUtil.inflate without the trailing argument. The Glide chain becomes load, placeholder(R.drawable.ic_placeholder_media), apply(glideRequestOptions.signature(new ObjectKey(...))) and into. I considered a small wrapper or helper layer to hide the mapping. The video, cast and tmdb list adapters are already being rewritten inline against the same public calls, so I match them and add nothing new.

The bound data has to stay the same. The payload comes from the list item's item field. I cast it to Parcelable, keep Intrinsics.checkNotNull, then cast to TvEpisode, which matches how the tmdb list adapter reads item. The ObjectKey keeps the empty-string fallback when stillPath is null, because ObjectKey should never get a null. r_2.c0 is unclear, but it is applied to a freshly built ArrayList that nothing else holds. It is probably just a copy, so adding directingCrews and writingCrews straight into directors and writers should give the same contents in the same order. The still-image click listener becomes HolderClickListener from app.ui.productioncompany, with the same adapter, holder and 2 arguments. The comment beside it still names the old class and should be updated.

Several edge cases must behave as before. A recycled holder still has runtimeTextView hidden first, so a null airDate leaves no stale date. Dates after new Date() still use episode_future_air_date, and all others use episode_air_date. Null or empty crews still leave both credit lists empty, which hides the credit views and gives them no listener. Any view type other than 3 still gets the shimmer, and onBindViewHolder still binds only type 3. Count, view type and binding all read getCurrentList(), so they stay consistent during a diff.

Other code needs a look too. I need to confirm that ListItem exposes item and that TvEpisode, with its stillPath, airDate, voteAverage and crews, has the fields used here. HolderClickListener must exist with that constructor in app.ui.productioncompany. The imports for ViewGroup, DataBindingUtil and ObjectKey come in, and the unused r_2 and ViewHolderClickListener imports go. The ViewDataBinding import may become unused. The other adapters are changing the same way, so shared listener and holder classes should be checked for the same renames.

A Robolectric test should pin several things down. getItemCount should match the submitted list. getItemViewType should return each item's viewType. Type 3 should create a TvEpisodeViewHolder, and any other type a ShimmerViewHolder. After binding, runtimeTextView should be GONE when airDate is null and show the future or past string otherwise. Episodes with empty crews should have their credit views hidden, and only Directing and Writing crew should appear in their respective texts. A click on stillImageView should reach the click listener with the value 2.